The account screen no longer builds. It refers to types, packages and members that the project does not have under those names. This covers the logic default, the ad-type tab adapter, the image-loading helper, the weak-reference helper, several screen-state cases and their fields, the options dialog factory, the text-input fragment factory, the event bus call, the fragment back-stack pop and the avatar transform. It should compile against the project's real APIs and behave as before: the same dialogs and pager refreshes, back-stack pops by tag, and a circle-cropped avatar. The rest of the app depends on this screen being buildable.

Right now the fragment is written against names that do not resolve. It imports `accountlogic.DefaultAccountLogic`, `app.account.listing.ClassifiedTypeTabsAdapter`, `images.loadDescriptor` and `util.weakReference`. It also uses `AdsFragment`, `AddressPictureFragment`, `ClassifiedViewModel` and `EditOptionsFragment` without importing them. Some members it calls are just as unclear. There is `a1` on the activity's fragment manager, `l2.h_2.t0()` passed to Glide's `apply`, `events().post`, `setRefreshListener`, `getContentFragment()` and `setListener`. None of these resolve against the project. Each needs to be mapped to the real member with the same meaning.

For the imports I would rather alias than rename throughout the file. The real classes are `ClassifiedActionsPresenter`, `TabsPagerAdTypeAdapter`, `AccountAdsFragment` and `AddressPickerFragment`. Importing them under the names the fragment already uses (`DefaultAccountLogic`, `ClassifiedTypeTabsAdapter`, `AdsFragment`, `AddressPictureFragment`) keeps the large class body untouched. That includes the class header's `ClassifiedTypeTabsAdapter.DataSource`. Renaming every use would touch far more of the file for no change in behaviour. `ClassifiedViewModel` and `EditOptionsFragment` live in `app.account` and only need plain imports. `loadDescriptor` and `weakReference` come from `app.ui3` and `app.support2`.

For the members, the three back-stack calls with a tag and `POP_BACK_STACK_INCLUSIVE` are clearly `popBackStack`. The Glide option for the round welcome avatar is `RequestOptions.circleCropTransform()`. The event bus method is `dispatchEvent`. Listeners on `AdsFragment` and `EditOptionsFragment` are plain `listener` properties, and the navigation host exposes `rootFragment`. In the state `when`, the real field names are `messages` on both result states, `expanded` on `FilterState` and `message` on the message state. The reload case is the `DismissedState` object, so it is matched without `is`. `EditOptionsFragment.create` takes differently named parameters: `classifiedIds`, `oldCredits` and `filterCounts`. The fragment passes its local `cached` as `oldCredits`, so I need to confirm that this really is the flag that makes the dialog read the stored filter map.

The types need the most care. `showOptionsDialog` must accept a nullable filter map, because the state can carry none. It already passes `null` when `cached` is false, so widening the parameter changes nothing for that path. `showLoadingFragment` must take a nullable string, since the message state's field probably is nullable. `TextInputFragment.create` then has to accept null, which I should check. `onStickyOptionSelected` on the logic takes `selectedClassifieds`, `filterExpanded` and `selectedAd`, with `Boolean?` and `String?` for the last two. The arguments from the current ads fragment stay the same; only the labels change. I should still check that `getVisibleItems()` returns a collection of `ModelMyClassified`.

Beyond this file, the logic interface has to declare the methods the fragment calls, including the convenience forms `init`, `buildFilters` and `publish`. Any other screens using the same old names probably need the same treatment. I'll look at those separately rather than assume.

A test should pin down the state handling. `AddressResultsState` and `RenewResultsState` should show their `messages` and rebuild the pager. `DismissedState` should only rebuild the pager. `MessageState` should add the loading fragment under its tag, even when the message is null. The three dismiss paths should pop their tags inclusively. The options dialog should receive the filter map only when the expanded flag is set. The delete click should dispatch `DeleteClickedEvent` and then request a refresh.